The delivery-note series changer still uses the old names for the shared decimal zero, for sharing a connection with a helper object, and for fetching the next document number. The rest of the sales code is moving to the new names, so this class must follow to keep building and behaving the same.

Right now, when a client pays cash but the note was not cash, the class sets dtoCom, dtoEsp and dtoPpag to DecimalConstants.ZERO and sets formaPago to 1. For numbering, it creates a NextNumberFinder on first use, hooks it to this object with attach, and asks nextValue for the next NUMERO in VENALBARANES keyed by ANYO and SERIE. Other classes such as DeliveryNoteInvoicer, TicketRecovery and OrderFulfillment are switching to Numbers.ZERO and copyFrom, so the old names are probably on their way out, and this class would then stop compiling.

I will keep each call where it is and only change the names: Numbers.ZERO, copyFrom(this) and nextNumber with the same arguments. I am not rewriting the numbering logic, because nothing shows it has to change. I still need to check that copyFrom shares the connection and transaction the way attach did, since the finder has to see this object's locks. A test should check that the next number for a given year and series matches what it was before, and that a cash change still zeroes all three discounts.